The method in MallGoodsActivity that builds the category tabs names its parameter cateListInfo2. The trailing "2" hints at a second copy or an older variant, so readers stop to wonder what it means. Please rename the parameter to something plain. The method's behaviour and the tabs it produces must not change; this is a readability cleanup only.

Right now fillData takes a MallCateListInfo called cateListInfo2. It checks brand, kind, model and capacity in that order, and the first one that is non-null becomes the tabs. For that branch it builds a fresh list, puts a "0"/"全部" entry at the front, adds the response's entries after it, and passes the list to initIndicatorTitles. If none of them is set it falls back to a single "全部" tab. The "2" in the name carries no meaning inside the method, and it makes people look for a first cateListInfo. I'll rename it to info. That is short, and the type already says what it holds. I'm not matching it to a field name like cateListInfo, because a parameter that shadows a field is its own kind of confusion. I still need to check whether the class has such a field.

The rename is local to the method. Callers pass the value by position, so no call site changes. I still need to check the rest of the method body past the else branch for any other reference to the old name, so nothing is left pointing at it. Behaviour stays the same, so no new test is needed. Any existing check should still see four tabs for three brands and one tab when no grouping list is present.